The show-all screen on the home page no longer builds because it refers to names that its collaborators do not provide. These are the subscription container, the survey-alert presenter's setup call, the brand-colour preference getter and the alerts screen it opens. Until it builds, users cannot reach any of the "show all" views from home tiles. I want the screen to compile again with unchanged behaviour. That means the same status bar colour, the same subscriptions disposed on destroy, the survey alert still shown, and tapping an alert still opening the alert notifications screen.

In onCreate, the activity adds an RxBus2 subscription to a `disposables` container, sets up `SurveyAlertPresenter` with `setUp(false)` and wires the back button. In onDestroy it disposes `disposables` before calling super. In the status-bar block it sets the colour from `AppPreferences.getPrimaryBrandColor()` and then subscribes to the RxBus1 subject for alert events. `openAlertsActivity` starts `AlertsActivity`. Those names probably do not match what the project has now. The presenter's entry point is probably `bind`, the preference getter `getBrandColor`, and the alert screen `AlertNotificationActivity` in the sfcore utils package. The container is probably `compositeDisposable`, which I assume the base activity or this class declares; I still need to check that.

I will rename each call site to the existing name rather than add shims such as a local `disposables` field or an alias method. A second container would split disposal. Both subscriptions need to stay in the one container that onDestroy disposes, and disposing still has to happen before super, as the comment asks. The alert-event subscription also has to stay ahead of the `AlertEvent` post so the post reaches `onAlertEvent`. Openng the alerts screen needs the new import.

The same build break reaches further. The `arrayListOf()` fallbacks in the tile cases need an explicit `Parcelable` type argument. The show-all error consumer should use a dedicated `ErrorHandler.showAllError` instead of `ErrorHandler.INSTANCE`. The other small visibility changes nearby belong to the same effort. A test should check three things: after destroy, no RxBus emission triggers `setupSnackbar` or `onAlertEvent`; the status bar takes the brand colour; and the alerts action launches `AlertNotificationActivity`.